In the custom-command device-push handlers, reading the switch state still casts `CustomCmd.param` to `CustomParam`. That cast is redundant and needs an extra import in each view. It should go, with device pushes updating the switch exactly as they do today.

In MicMonitoringView the RCSP event callback first filters on the device and on a matching custom command. It then casts the command to `CustomCmd`, casts its `param` to `CustomParam`, reads `data[2]` and compares it against `0x01` to drive `setFunctionEnableUI`. The second cast is only needed if `param` is typed more loosely than `CustomParam`. Since the same simplification goes into LDACView, SpatialAudioView and MultiConnectionView, `CustomCmd.param` probably already exposes `data` directly. I still need to confirm that against the SDK version the project builds with. Without that cast the `CustomParam` import has no use, so it goes too.

I am keeping the `CustomCmd` cast, because the callback still receives a `CommandBase`. The byte index and the comparison stay exactly as they are. One edge case stays open: `param` could be null or `data` shorter than three bytes. The old cast didn't guard against either, and a test should pin that a push with `data[2] == 0x01` enables the switch and any other value disables it.